AppUtils does not build against the libraries the app uses. Its tab and pager helpers register page-change listeners and set list orientation through method names that ViewPager, its listener interface and LinearLayoutManager don't provide, so `@Override` fails. Several imports also point at packages where the tab-select listener, `ErrorLogger` and `DensityUtils` no longer live. I want the class to compile cleanly alongside the other screens being fixed the same way. Swiping the pager must still move the highlighted tab, course lists must still lay out vertically with their 1dp spacing, and behaviour must otherwise stay as it is.

Right now `bindViewPagerToTabs` and the second pager binding further down attach their listener through `binding.viewPager.a(...)`. Inside the anonymous `ViewPager.OnPageChangeListener` they override methods called `b(int position)` and `a(int state)`. The course table helper calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. These short names are unclear and match nothing in the support library's API. The real interface declares `onPageSelected` and `onPageScrollStateChanged`, so the overrides don't compile and the class fails to build. The imports have the same problem: `tablayout.OnTabSelectListener`, `errorlog.ErrorLogger` and `com.ixleria.kouyu.widget.DensityUtils` with `dipToPx` don't line up with where those types actually are.

I'll move each call to its real name. Registration becomes `addOnPageChangeListener`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`. The orientation call becomes `setOrientation`. The tab listener comes from `com.flyco.tablayout.listener`, `ErrorLogger` from `app.log`, and `DensityUtils` from `com.ixleria.kouyu.utils` with `dp2px`. I'll still confirm that `dp2px` takes a Context and a float and returns the pixel int that `SpaceItemDecoration` expects. I'm choosing `addOnPageChangeListener` over the older setter because it adds a listener without replacing any other listener on the pager. I'm not adding adapter classes that keep the short names alive, because that would only hide the mismatch. The `onPageScrolled` overrides in the parts of the listeners I'm not touching are probably already correctly named, but I'll check them while I'm in there. The `tablayout.TabEntity` import stays and still needs a look.

The listener bodies don't change. The first binding just calls `commonTabLayout.setCurrentTab(position)`. The second one also reloads data every time tabs 0 and 1 are re-selected, as its comment describes, and that must keep working once the callback actually fires under its real name. The empty scroll-state handlers stay empty.

The same work is needed elsewhere. The two progress-list fragments need the SmartRefreshLayout listener and its finish calls, `getRoot()`, `setOrientation` and the new `DensityUtils` and `ErrorLogger` imports. `CourseDetailActivity` needs its tab listener and pager callbacks fixed. Beyond a clean build, a test should check three things: selecting a pager page updates the common tab layout's current tab; the second binding's reload still happens on tabs 0 and 1; and the course table RecyclerView ends up vertical with a 1dp item spacing.